The check screen's state class is called simply `ViewModel`. That is generic and easy to confuse with other view models or with the framework's own `ViewModel` type, which makes imports and casts ambiguous to read. We want the check screen's state type to have a name that says what screen it belongs to. Every place that uses it should keep working with no change in behaviour.

`CheckFunction.invoke` dispatches on `kind`. For kinds 0 through 8 it casts `obj` to `ViewModel` and passes it to a `CheckComponent` helper: `setHorribleStars`, `setBadStars`, `applySatisfactoryStars`, `setGoodStars`, `setPerfectStars`, `setPerfectStarsFlagged`, `resetFeedbackFlags`, `setPaymentLinksFlag` and `resetGooglePayState`. The data class holding the check state (title id, the tag/flag array, comment and so on) is being renamed to `CheckViewModel`, so the name no longer collides with the generic term. Every cast here has to follow the rename, or the file stops compiling. I am only renaming. I am not introducing a type alias or keeping the old name around. An alias would keep the ambiguous name alive and defeat the point.

Kinds 9, 10 and 19 to 25 ignore `obj`, so they need nothing. I still need to check the remaining kinds, and any other `as ViewModel` or `is ViewModel` in the project, because a missed cast of this name could quietly resolve to a different `ViewModel` if one is imported. The `CheckComponent` helper signatures must take `CheckViewModel` too, probably along with the callers that construct the state. A test should pin down that each kind from 0 through 8, given a `CheckViewModel`, still returns the same result as before. It should also confirm that the fixed-result kinds are unaffected.